Several join paths in the example game leave players in the wrong state. When someone already playing or queued runs play again with a different board or difficulty, he is turned away, but his stored settings are still overwritten. When a play is refused outright, for example because the named opponent is busy, the player can be left half-joined. A player who names himself as opponent is queued with himself as opponent and does not start cleanly. Someone who accepts a request does not get the requester's difficulty. Each case should leave players consistent, and the tests should pin that down.

Today joinGame applies playerDefaults and the flying setting before anything checks whether the player may join. canPlay then refuses a player who is already playing or queued, but by then his board, difficulty and opponent have already been replaced. The same ordering hurts a fresh player whose join is refused. startGame returns without him playing or queued, yet his settings entry remains, so he probably still counts as joined. That is why the test has dave named as requester of a busy carol and expects info afterwards to say he must be playing, spectating or queued, and expects carol to still be playing.

I want joinGame to return early with canPlay's refusal message when the player is already playing, queued or spectating, before any defaults are written. After startGame, for an unrequested player, I drop his settings if he ended up neither playing nor queued. I could instead snapshot and restore the settings, but an early return is simpler and leaves nothing to undo. In canPlay, the requested check currently runs first, so a requested player who is already playing gets "returning request" and has his opponent rewritten. I move it below the playing, queued and spectating checks so those refusals win.

Two smaller fixes go with this. In the self-request branch the names are compared with ==, and the player is then queued with himself still stored as opponent. I clear the opponent before joinQueue so he starts alone when the board frees. In acceptRequest the accepter already copies the requester's board, and now he should copy her difficulty too, so both really play the same game.

The tests should pin the following. Alice (playing) and bob (queued) repeat play with second and hard. Each gets the refusal, and info still shows default and easy. Dave's refused request leaves him unjoined, carol stays playing, and bob starts once alice quits and five seconds pass. The accepted-request test switches to hard and asserts both players see "Difficulty: hard". A new test has bob name himself while the board is busy. He should get the self-request message and queue position 1/1, and then start after alice quits. Carol naming herself on a busy board must log nothing SEVERE.